The weekly sports statistics screen treats a week as "current", showing only the days up to today, only when the week index is 0. The current week should be recognised from its actual start date, so it is never padded with future days or cut short.

Right now weekCount decides how many days a week holds by testing whether week equals 0. If it is, it returns DateUtils.getDayOfWeek for the current time; otherwise it returns 7. That assumes index 0 always maps to the calendar week containing today. The assumption probably breaks when the index is counted from some other anchor, or when a week is reached by paging and the index drifts from the calendar. When that happens the current week can show future empty days, or an older week can be cut short.

I'd rather compare dates than trust the index. weekStartTime(week) already gives the week's start. If that start is at or after DateUtils.getSundayStartSeconds for now, the week is the current one and gets the partial count; otherwise it gets 7. This relies on both functions using the same Sunday-based start and the same seconds unit, which still needs checking. The comment above the cell-building loop should talk about the current week rather than week 0. A test should check that the week containing today gets getDayOfWeek days, that the week before gets 7, and that the answer is right on a Sunday boundary.